The quiz question list adapter lays out the fill-in-the-blank letter tiles and answer slots with an in-project copy of a flexbox layout manager. Its setters have unclear names, so no one reading the adapter can tell what layout it asks for, and the copy is a separate codebase to maintain. Switch these screens to the standard Google flexbox layout manager. The letter choices and the answer slots must look and behave as they do now: in a row, wrapping, and centred. The code should state that layout in readable terms.

In the fill-in-the-blank part of `onBindViewHolder`, the adapter builds a `FlexboxLayoutManager` in three places. Two are for `charactersRecycler`, one in each branch of the option-expansion logic. The third is for `answersRecycler`, which shows the characters picked so far. Each time it calls `e0(0)` and `g0(2)` on the manager before attaching it. The class is imported from the project's own `quiz.flexbox` package. From the call sites I can't tell what `e0` and `g0` mean, which is the readability problem the task is about.

I read the two calls as flex direction and justify content. In the Google flexbox library, flex direction 0 is a row and justify content 2 is centre. That fits how the screen looks: tiles laid out left to right and centred under the question. Before I commit to this I will confirm it against the local class, by checking which fields `e0` and `g0` write to. If I map them the wrong way round, every fill-blank question gets a broken layout.

The most direct fix is to change the import to `com.google.android.flexbox.FlexboxLayoutManager` and call `setFlexDirection(0)` and `setJustifyContent(2)`. I could instead rename the methods in the local copy, but that keeps the duplicate library alive, and the task is to move off it. I could also pass the library's `FlexDirection` and `JustifyContent` constants rather than the integers. That reads better, but it means extra imports in the adapter. Keeping the same integers also makes it easy to check that the values passed are exactly the ones passed before, so I'll use the literals and leave the constants as a possible follow-up.

Other changes to check: the build has to declare the flexbox library dependency, and I still need to confirm it is there. Any other class that imports `quiz.flexbox` needs the same switch, otherwise two different layout managers end up in use. The answers adapter and options adapter may depend on `FlexboxLayoutManager.LayoutParams` or other parts of the local copy. Those would need a look so their item views get params the library manager accepts. I'll leave deleting the local package until nothing references it.

A test should bind a fill-blank question in each branch. It should then assert that both recyclers have a library `FlexboxLayoutManager` with flex direction row and justify content centre. It should also check that a long answer wraps onto a second line instead of being clipped. A quick visual check of the expanded and collapsed states will catch any mismatch in the mapped values.